The custom bottom tab bar stops highlighting the tapped tab after it is detached from the window and reattached, for example when it is removed and re-added to its parent. Tapping a tab should still light the right icon after such a round trip. Separately, the enlarged "risk" tab image is not sized as intended.

Right now `onDetachedFromWindow` in `CustomTabView` clears both `mTabViews` and `mTabs`. Its own comment admits that index lookups fail until tabs are added again. Nothing re-adds them on reattach, so after a remove/add cycle `updateState(index)` has no views to restyle and the tapped tab never lights. A view can be detached and reattached without being destroyed, so detach is the wrong moment to throw away this state. I'm removing the override entirely rather than rebuilding the lists on attach. The lists hold plain references that the view owns anyway and they are released along with it, so keeping them costs nothing.

While in this file I'm also fixing the `isRisk` branch. It sets `params.weight` to a dp value where it means `params.width`, so the image gets a huge weight instead of a 46dp square. The test should detach and reattach the tab view through its parent, tap tab 3, and assert that its `imgBottom` shows the selected drawable.